When an inspector opens a flood-obstruction (碍洪) report from their history list, the detail screen should show what was reported: the problem type picked on the form (for example "3.第三方修建交叉建筑物"), the river (小清河) and the reach (历下段). Today nothing checks this. An inspector reviewing past reports needs these facts to know what and where the problem was. The behaviour should be covered by a test so it cannot quietly regress.

The history test class already drives the list, but no test goes from a freshly submitted report to its detail screen and checks that the type, river and reach names come through. That is the A3 path. The report-side test class already knows how to seed the bridge and a reach and how to fill the form. Its `confirmBridge` is an instance method, so I make it static and call it from here instead of copying the setup. I also make `seedTypes` clear `ahpcWtlx` first. If a helper seeds the types twice in one run, the list would hold duplicates and the index passed to `fill` would point at the wrong entry.

The test logs in as hz_lixia, confirms the bridge on task t80, and fills the form with index 2. That index should be the third type, "3.第三方修建交叉建筑物". It submits with `zxcl` and waits for the server to hold one ahpc record. Then it opens `AhpcListHisActivity` and taps the first row. The wait requires more than one adapter entry, probably because of a header row, which I should confirm. Next it builds `AhpcDetailActivity` from the started intent, waits until the address "解放路桥旁" renders, and asserts that all three names appear. The test should pin down display names, not codes, because names are what the inspector reads.